The speech-recognition gRPC glue in `app.measurement` does not build against the real gRPC Java library. It refers to types and methods by short, unclear names such as `t0_2`, `m1_2`, `j1_2`, `ph.e_2`, `wh.i_2`, `xh.a_2` and `vh.b_2`, and calls builder methods like `n()`, `i()` and `a()`. None of these match the public gRPC API. Because of this, the streaming recognition client cannot be compiled or used.

The wanted outcome is a descriptor, client stubs and server base class that use the standard gRPC types and calls. They must keep the same service name, method name, streaming type and marshalling as today.

Today the class builds a lazily created, double-checked method descriptor for a single bidirectional method, `StreamingRecognize`, under the service `com.dogapis.translate.Translate`. It also builds a service descriptor keyed by `SERVICE_NAME`, three stubs (async, blocking and future), an abstract server base, and a `MethodHandlers` dispatcher keyed by `METHODID_STREAMING_RECOGNIZE`. The logic is sound. What is wrong is that almost every type and call is spelled with a name that does not exist in gRPC. The one exception is `io.grpc.CallOptions`, which already uses the real package, so the file mixes the two naming schemes and cannot compile.

The cause is simply the naming. Each alias maps cleanly onto a known gRPC concept once I read how it is used:
- `t0_2` is `MethodDescriptor`, and `t0_2.d_2` is its `MethodType`.
- `m1_2` is `ServiceDescriptor`.
- `j1_2` is `ServerServiceDefinition`.
- `ph.e_2` is `Channel`, and `ph.b_2` is `BindableService`.
- `wh.i_2` is `StreamObserver`, and `wh.a_2` is `AbstractStub`.
- `wh.h_2` is `ServerCalls`, and `wh.d_2` is `ClientCalls`.
- `vh.b_2.b` is the `ProtoLiteUtils` marshaller factory.
- `xh.a_2` is the `RpcMethod` annotation.

The builder chain also has a clear mapping:
- `n()` becomes `newBuilder()`, `i` becomes `setType`, and `b` becomes `setFullMethodName`.
- `c` becomes `generateFullMethodName`, and `g` becomes `setSampledToLocalTracing`.
- `d` and `e` become the request and response marshaller setters.
- `a()` becomes `build()`.

On the stub side, `c()` and `b()` are `getChannel()` and `getCallOptions()`, `i` is `newCall`, and the server's `a()` override is `bindService()`.

I could regenerate the file from the proto definition instead, or keep a thin adapter layer that maps the odd names onto the real ones. An adapter would keep two vocabularies alive for no gain. The related files I am touching, such as `TelvaLorGrpc`, `DogSttEngine` and `DogOcrEngine`, are moving to the same `io.grpc` names, so consistency argues for a direct rename. A rename in place also preserves exact behavior: the same lazy initialization, the same tracing flag set to true, and the same method-id dispatch. Regenerating could work if the proto is at hand, but a careful mapping carries less risk of drifting from what callers already depend on.

There are a few points I must get right:
- The server binding has to use the bidi-streaming server call, and the client stub has to use `ClientCalls.asyncBidiStreamingCall`. A mismatch with `BIDI_STREAMING` would fail at runtime, not at compile time.
- `MethodHandlers` must still implement all four handler interfaces (unary, server-streaming, client-streaming, bidi). Both `invoke` overloads need to override correctly.
- The single-request `invoke` keeps throwing `AssertionError` for every id.
- The `build(Channel, CallOptions)` overrides in the three stubs must match `AbstractStub`'s abstract signature exactly.
- The annotation's `fullMethodName` must keep equal `SERVICE_NAME` plus `/StreamingRecognize`.

Beyond this file, callers that construct these stubs or pass channels probably need the same switch to `io.grpc.Channel` and `ManagedChannel`, and I should check them. The other engines appear to be updated in step. I still need to check that the build actually depends on `grpc-stub` and `grpc-protobuf-lite`, since the marshaller now comes from `io.grpc.protobuf.lite.ProtoLiteUtils`.

A test should pin down the following:
- `getServiceDescriptor()` reports the name `com.dogapis.translate.Translate` and holds exactly one method.
- That method's full name is `com.dogapis.translate.Translate/StreamingRecognize`, its type is `BIDI_STREAMING`, and it is sampled to local tracing.
- Repeated calls to `getStreamingRecognizeMethod()` return the same instance.
- `bindService()` on a trivial subclass exposes that method.
- An unoverridden `streamingRecognize` yields an UNIMPLEMENTED status when exercised through an in-process channel with `newStub`.